The DIY setup screens compare and set view visibility using bare integers such as 0 and 8, and check activity results against -1. Comments are the only thing explaining what those numbers mean. This is hard to read and easy to get wrong. The code should use the named Android constants instead, with no change in behaviour, so the intent is clear without needing comments to decode it.

In DIYBaseActivity, the step-update logic calls setVisibility(0) on progressLayout when showProgress is set. It decides whether bottomLayout shows by comparing nextButton and progressLayout visibility with 0, then sets it to 0 or 8. onActivityResult calls navigateNext(null) whenever resultCode is -1, whatever the request code. Every one of these literals needs a comment to say it means View.VISIBLE, View.GONE or RESULT_OK. The fix is to swap in View.VISIBLE, View.GONE and the inherited RESULT_OK. These have the same values, so behaviour does not change, and the comments that only translated numbers can go. The comments that carry real meaning stay: bottomLayout shows when either child is visible, RESULT_OK is accepted for any request code, and flow already points past the launched item.

The step fragments feed nextButton through getNextVisibility, so SelectDeviceFragment and QrCodeScanFragment should return View.GONE rather than 8. SelectDeviceFragment's feature-flagged buttons should use View.VISIBLE. Its local automationHidden stays a plain 0 or 1, since that is a flag and not a visibility value. A test should confirm that the bottom bar still hides only when both the next button and the progress row are not VISIBLE. It should also confirm that a RESULT_OK result still moves the flow forward.